The character counter on the dashboard's text field trims its input through m8.h_2.X. That name is unclear, so a reader cannot tell what the count is based on. The counter should visibly count the trimmed text of the field, in the same way as before, so that the counting rule reads plainly and stays easy to maintain.

Right now CharCounterWatcher.onTextChanged ignores its charSequence. It reads editText.getText(), passes it through m8.h_2.X, and compares the resulting length against 301. Below that, counterView shows the length of a second m8.h_2.X call followed by "/300". At 301 or more, the counter keeps its last value and com.bumptech.glide.d_2.K shows "Characters exceeding maximum limit". From the comment and the call shape, that helper is probably a trim of surrounding whitespace. The unclear name hides that, so I am switching to StringsKt.trim on a CharSequence, which says the same thing directly.

The threshold, the message and the unshortened text all stay as they are. I am also keeping the duplicated computation in the setText call instead of reusing s. I want the change to be only about naming, with no behavioural edits mixed in. I still need to check that m8.h_2.X really is a plain trim, so the counts don't shift. A test should pin down two things. Padded input such as "  ab  " should show "2/300". Input whose trimmed length reaches 301 should leave the counter unchanged and trigger the limit message.